After a replay is closed, its status polling keeps running, so work continues against a replay that is already gone. The replay controller also has to keep getting the close, share and window-size events from the player under that listener's updated callback names.

In stopReplay, the controller hides and resets the player, then calls pollHandler.removeCallbacksAndMessages(pollRunnable). That method treats its argument as a message token. It only drops messages whose obj equals that token. A runnable queued with post has no such token, so pollRunnable probably stays queued and polling goes on after close. The fix is removeCallbacks(pollRunnable), which removes that runnable directly. Clearing the whole queue with a null token would also work, but it would throw away unrelated work posted on the same handler. A test should stop a replay while a poll is pending and check that pollRunnable never runs afterwards.

The listener callbacks this class implements are being renamed. closeReplay becomes onLiveClosed, openLiveDetail becomes onShareFromPlayer, and onWindowStyleChanged becomes onPlayerWindowSizeChanged. LiveReplayView already calls onLiveClosed and onShareFromPlayer on its replayListener. I keep each body as it is: stopping the replay, launching LiveDetailLauncher, and forwarding to replayCallback.onWindowStyleChanged. Every other implementer of that interface still needs a look.